Checking an invoice by hand is broken. A user opens the check screen, chooses to enter the invoice instead of scanning it, fills in code, number, date and check code, and submits. That should send the invoice to the tax bureau check and open the result page with its verdict. The manual entry screen still depends on the old API clients, the old picker helper and the old base-activity members, and it submits to an invoice-creating call rather than the check. It should use the current networking and activity base and ask the server to validate, so a hand-entered invoice gets a check result again.

The manual entry screen does two network calls. On start, if no category match config is cached, it fetches one through ConfigApiClient, caches the JSON under "GetCategoryMatchConfigResponse" in KeyValueStore, and uses it to decide whether a code maps to the check-code group or the total-price group. On submit it checks the fields in form order, builds a JSON body and posts it through InvoiceApiClient.createInvoice, with a loading message that says it is connecting to the tax bureau to check the invoice. So the screen says it is checking, but the call it makes looks like the one for creating an invoice. The rest of the app has probably moved to the api2 services, and the old clients don't match that.

I'll point the config fetch at ConfigApi.getService().getCategoryMatchConfig. That service has no such endpoint yet, so I also need to declare a POST to "Config/GetCategoryMatchConfig" there, taking GetCategoryMatchConfigRequest and returning an Observable of GetCategoryMatchConfigResponse. The return type must stay the same because the observer and the doAfterNext caching step are typed on it. For submit I'll use InvoiceApi2.getInvoiceService().validateOpenInvoice with the same request body. That is the check, not a create, and it matches the loading text. The response type stays CreateInvoiceResponse, so I need to look at whether validateOpenInvoice really returns that shape. The onSuccess code reads response.data and passes it on to the detail screen.

The other edits are needed to match the current base classes. The toast helper is now probably exposed as toastHelper, not mToastHelper, so all five empty-field hints move to it. DataBindingActivity probably now requires initData, because InvoiceValidateDetailActivity gets an empty override too. This screen does its setup in initViews and the config load, so an empty initData is enough. The date picker comes from DatePickerFactory.create instead of PickerViewUtils.createTimePicker. It is still lazy, so it is built on the first tap of the date row, and it writes into mTvMakeDate, which submitInvoice reads.

I'm keeping the validation order and the early returns as they are, so only one hint ever shows. The check code is required while mIsShowInvoiceTotalPrice is false. That flag starts false, so the check code is required until a code maps to the total-price group, and then the total price is required instead. The config fetch still runs only when the cached response, its config, or its categoryMatchs is null. If there is a cached copy, the server is not asked again. Category lookup reads that same cache key through InvoiceCodeUtils. Its getInvoiceType returns an empty string when nothing is cached or no rule matches, so the screen has to keep working while the fetch is still running.

I can't rule out that other places still call ConfigApiClient.getCategoryMatchConfig or InvoiceApiClient.createInvoice. I should search for them, but this screen no longer needs them. The ARouter import stays.

A test should run the whole flow against a stub server. Route to InvoiceValidateActivity, tap the no-scan option, and land on this screen. Wait until the code rules are cached under the key, which proves the new config endpoint works. Enter "044031900111" and assert the check-code row is visible. Enter number "45454545", open the date picker and confirm today with "确定", enter check code "654321", and submit. The detail screen should then show "查验通过" and the number 45454545. That shows the validate call ran and its data reached the result page.